When one rich-content item in a news XML feed fails to parse (a text, video, picture, audio or photo-gallery item), the parser logs the error but then loses its place. Later items can be skipped, misread or mixed up with the failed item's leftover children. Inside a photo gallery, a nested item whose type is not "imagen" is not consumed, so its children leak into the gallery's own loop. A single bad item should be dropped on its own, and everything around it, including the other photos in a gallery, should still parse normally.

Each of the readRichElement methods (Text, Video, Picture, Audio, Gallery) wraps its work in a try/catch. On any exception it logs, calls parser.nextTag() once, and returns null, which the caller throws away. That single step only works if the failure happened exactly one tag before the item's end. The exception can come from anywhere inside the item: a readInteger on bad content, a failing nested read, or a null attribute. The parser may be deep inside a child element or partway through the item's children. After one nextTag it is usually still inside the item. The caller probably expects to resume after the item's END_TAG, as it does on success, so it then treats the leftover children as siblings. nextTag can also throw by itself if it meets non-whitespace text, which makes recovery fail outright.

The gallery has a second problem. When a nested item's type attribute is not "imagen", nothing consumes that item. The gallery's loop keeps going and steps into that item's children as if they were gallery fields. If the type attribute is missing, type is null and equalsIgnoreCase throws. The whole gallery then falls into its catch, with the same weak recovery.

My fix is to record parser.getDepth() when each method is entered, while the parser sits on the item's START_TAG. On failure I advance with parser.next() until I reach an END_TAG at that same depth, or END_DOCUMENT. In XmlPullParser a START_TAG and its matching END_TAG report the same depth, so this lands exactly on the failed item's close, wherever inside it the exception struck. I considered reusing skip(), which the gallery and banner code already rely on. But skip assumes the parser is on a START_TAG and counts nesting from there, and after an arbitrary failure the position is unknown. A depth target does not care where the parser stopped. I use next() rather than nextTag() so that text and other events are simply stepped over. For the gallery, items that are not "imagen" get an explicit skip(parser) before the picture branch.

On edge cases: if the exception fires when the parser is already on the item's END_TAG, the loop does not move, which is correct. The END_DOCUMENT check stops it from spinning on a truncated feed. A malformed document can still make next() throw, but that now leaves the method, which already declares XmlPullParserException and IOException. A failure inside a nested picture is handled by readRichElementPicture's own recovery at the picture's depth. The picture comes back null and the gallery keeps reading its remaining children instead of failing as a whole. A null type still throws, but recovery now reaches the gallery's END_TAG properly.

Beyond the five catch blocks and the new helper, the Javadoc on readRichElementText has to change. It currently says the method "moves one tag on", and it should now say it moves to the item's END_TAG. The callers' loops should need no change, because the methods now leave the parser where a successful read would. I should still check that assumption against the caller.

Tests should cover a feed where one item fails mid-read and is followed by a valid item. They should assert that the bad item is dropped and the next one parses intact, for several item types. A gallery containing a non-"imagen" item among images should give only the images, with its size fields read correctly. A gallery whose nested picture fails should keep its other pictures. A truncated document should end without looping forever.